The device-controls start/stop button in the OneFitPlus fitness YouTube screen can crash the activity. When a device update comes in without its value data, the countdown handling dereferences it. The screen should keep working in that case and simply leave the countdown text as it is.

In this branch the code marks tvStartStop as selected and activated. It then reads device.value.second to show "3", "2" or "1" as a countdown, and finally sets isDeviceStopped to false. If device or device.value is null, reading .second throws a NullPointerException and the activity goes down. That can probably happen when the update carries no countdown payload. The comment already says any other value leaves the text unchanged, so a missing value should behave the same way.

I'll wrap the three comparisons in a check that device and device.value are non-null. The selected and activated state and the isDeviceStopped = false assignment stay outside that check, so the button still moves to its running state whether or not a countdown value arrives. I prefer this to returning early, because an early return would skip isDeviceStopped = false and leave the stop state stale. It's worth checking whether device is already dereferenced earlier on this path. A test should feed a null value and confirm there is no crash, that the text is unchanged, and that isDeviceStopped is false. It should also confirm 3, 2 and 1 still update the text.